Several local variables in the verb details adapter and the conjugation and tense adapters have cryptic or misleading names, such as an abbreviated "Port" flag and a one-use boolean that only wraps a call. Readers have to pause to decode them. The names should say plainly what they hold, with no change in behaviour, so the code is easier to maintain.

In VerbDetailsAdapter, the reflexive case computes a boolean named isItalianOrPort from AppUtils.isItalian and AppUtils.isPortuguese, then picks R.color.system_brown or R.color.system_indigo for chipColor. "Port" reads like a port or an abbreviation nobody expands, so I am spelling it out as isItalianOrPortuguese and updating its one use in the ternary. Further down, in the transitive branch, isEnglish is assigned from AppUtils.isEnglish(context) and used exactly once in the following condition. I am inlining the call into the condition. The comment there already explains that English is tested before German, so the extra name adds nothing.

This is purely cosmetic. Evaluation order is unchanged: isEnglish is evaluated first and the null check on verbNameForFormatting second, as before. The same cleanup is going through the other adapters and listeners, replacing names like valueView, cv and detailArg. No test needs to change. Existing behaviour around chip colours and the transitive description should simply still hold.